The blink screen's flash blinking crashes or misbehaves in several cases. Stopping it and starting it again quickly leaves the still-running worker writing to a camera that was released. When another app holds the camera, a tap can start a worker with no camera to use. A pause that releases the camera under a running worker kills it with an exception. On Marshmallow and later, setting screen brightness fails without the user's write-settings grant. The app should cope with all four cases without crashing.

When the flash button is tapped on, the handler clears requestStop and, if no worker is running, calls processOnClick, sleeps for delay and starts bw with runnableFlashLight. The stop path releases the camera. A worker may still be sleeping through the cycle it was stopped in. If the user taps on again before it wakes, clearing requestStop lets that worker carry on and write to a released camera. So when bw is still alive, I call processOnClick first to get the camera back, and only then clear the flag. Doing it in that order matters, because the worker could wake in between.

On the fresh-start path, processOnClick probably fails to open the camera when another app holds it. So I start the thread only if getmCameraActivity() is non-null. That gives runnableFlashLight a camera to read its parameters from. The empty catch around that block now prints the error and deselects ivFlashOnOff, so a failure there leaves the button off. Inside the worker loop, a pause can release the camera mid-cycle, and the camera calls then throw a RuntimeException. I catch it and end the thread. Rechecking requestStop cannot cover that race.

setBrightness writes Settings.System.SCREEN_BRIGHTNESS only before M or when Settings.System.canWrite allows it, and it always sets the window brightness. LightActivity and ScreenActivity need the same fixes. The tests should pin down several things. A stop and restart within the last cycle keeps the camera non-null, and the woken thread does not crash. With a busy camera, no blinking starts and no thread crashes. Without the grant, the system brightness stays unchanged while the window still brightens.